Sorting the custom quotes list can break when two entries have equal sort keys, or when a value is missing and treated as "0". Equal items should keep their current relative order, and the sort should stay consistent whichever direction is chosen.

The comparator in CustomQuotesFragment computes a `result` from the two keys and then maps it to exactly 1 or -1, depending on `sortOrder`. It never returns 0. For equal keys with `sortOrder` 1, for example amounts "5" and "5", `result >= 0` holds whichever way round the pair is compared, so it says a > b and also b > a. That breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract", and even when it does not, equal items get shuffled. A missing value also compares as "0", so this happens often.

The fix is to return `Integer.signum(result)` for `sortOrder` 1 and its negation otherwise. Equal keys then give 0, and the stable sort keeps their order. I use signum rather than negating `result` directly so that an `Integer.MIN_VALUE` result cannot overflow. The comment needs updating to match. A test should sort a list that has duplicate keys and missing values in both orders, and check that nothing throws, that duplicates keep their input order, and that `compare(a,b) == -compare(b,a)`.